The settings screen mixes up its two kinds of user input. Changing units and choosing a settings entry are each handled by the other's logic, so neither works and the stream may fail. Each event should reach the handling written for it.

Right now `chooseActions` takes `ChooseSettings` events and maps them with `SettingsLambdas` case 28, which converts a units change into an app event. `unitChanges` takes `ChangeUnits` events and feeds the chains that filter with case 29, which asks whether the notifications entry was chosen. The two `ofType` classes are crossed. `SettingsAdapter` casts its target and throws when a case returns null, so a wrong input type probably ends in a cast error or that NPE and kills the stream, not just a silent no-op.

I swap the two `ofType` classes and leave the lambda cases alone. Renumbering the cases would mean touching all four chains that hang off `unitChanges`, along with their mapper steps. After the swap the variable names no longer match what they carry, and that still needs a look. A test should send a `ChangeUnits` and get the units app event. It should also send a `ChooseSettings` for notifications and see it pass the first `unitChanges` chain, with neither event reaching the other path.